The app's Robolectric test classes each carry their own copies of the same small helpers. These include finding a fragment of a given type in an activity, reading the title texts out of a RecyclerView, pulling the "title" of each item out of a server JSON array, and waiting for the OkHttp dispatcher to go idle. The library/basket test and the main-tabs test, among others, duplicate these loops almost line for line. I want this shared behaviour to live in the common test base so every test uses one definition. The tests' assertions and behaviour should stay exactly as they are.

LibraryBasketTest currently repeats several helpers inline. libraryTab launches MainActivity with pos 1 and walks getSupportFragmentManager().getFragments() looking for a FragmentSck, throwing "no library tab" if there is none. section and serverBasket each loop over a JsonArray to collect the "title" strings. basketTitles walks recyclerView4's adapter and reads the R.id.title TextView of each item. settleNetwork waits inline until the dispatcher's running and queued call counts are both zero. MainTabsTest has its own private fragment(main, type), titles(RecyclerView) and a JSON titles loop, and CollectionsAndHistoryTest has its own list lookup. The logic is the same each time, so a fix to any of it has to be made in several places.

I'm moving these into AppTest as protected static helpers. The first is titles(JsonArray), which returns the "title" of each element. The second is a generic fragment(FragmentActivity, Class<T>) that returns the first fragment of that type or fails with an AssertionError. The third is titles(RecyclerView), which reads R.id.title from each item, and it needs R and TextView imported in the base. settleNetwork keeps its do/while on runningCallsCount but calls awaitCalls(), which I expect waits for the same idle condition; I need to confirm that it checks both the running and the queued counts. One thing also changes. The shared fragment helper's message becomes "no FragmentSck" instead of "no library tab", which is acceptable for a failure message. I'm keeping fragment in the base rather than in MainTabsTest so CollectionsAndHistoryTest can also pass CollectionActivity and PlayHistoryActivity through it.

There is one behavioural edge to settle before merging. The old basketTitles guarded against a null adapter, but MainTabsTest's titles(RecyclerView) called getAdapter().getItemCount() without a check. If the shared version copies the MainTabsTest loop, an empty basket whose adapter was never set would throw instead of returning an empty list. The base titles(RecyclerView) therefore needs to keep the null check so basketTitles stays equivalent.

Once the helpers are in the base, each subclass drops its now-unused imports. For LibraryBasketTest these are TextView, Fragment, RecyclerView and JsonElement. For MainTabsTest they are Fragment and JsonElement. CollectionsAndHistoryTest drops View, FragmentActivity, ArrayList and List. Whether ArrayList and List stay imported in LibraryBasketTest depends on the titles(FragmentSck) helper, which I am leaving alone. MainTabsTest's titles(JsonObject) can delegate to titles(JsonArray) by choosing "list" or "data". Java overload resolution handles titles(JsonObject), titles(JsonArray) and titles(RecyclerView) cleanly, because the argument types don't overlap.

Nothing new needs its own test. The existing suites are the check. LibraryBasketTest's basket and section comparisons, MainTabsTest's list titles and CollectionsAndHistoryTest's fragment lookups should all pass unchanged, which shows the shared helpers return the same lists and fragments as the private copies did.